The ad holders in the app's config package have no test coverage, so a regression in how ads are shown or how their completion is reported would go unnoticed. Two behaviours need pinning down. Once a draw/feed native ad has loaded, showing it should put the self-render view into the given container, make the container visible, and fill in the ad text. When a task's ads close, the task-finished message (what code 65894) should go out on the RxBus, because the task flow waits on it.

I am adding two Robolectric tests next to the existing ones in PublicPiecesTest. For TTDrawManagerHolder I call loadAd with the "b_information" placement and the "draw" key, then idle the main looper so the asynchronous load callback runs before showAd. Next I call showAd with an ATNativeAdView container and a plain TextView as the self-render view. I assert three things: the TextView is the container's first child, the container is VISIBLE, and the text starts with "信息流广告". I check the prefix rather than the full string because the rest of the text probably varies per ad.

For TTAdTaskManagerHolder I build a real Activity, since the task flow needs one. I subscribe to RxBusUtil for Message objects and record their what values, then load with "b_task_video", "b_insert_screen" and "snow-1". The close only happens after playback, so I idle once and then advance the main looper by ATRewardVideoAd.PLAY_MILLIS. I still need to confirm that this constant really matches the play time the reward ad uses. I check that 65894 is among the posted codes rather than equal to the whole list, because other messages may share the bus. If the insert-screen ad is shown after the reward video, a single idle pass may not cover it, so this test is the place to find out. Separately, the account tests gain a check that SimpleObserver reports the same network-unavailable message as HttpResultObserver.